Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageView), (ViewPager), (TabLayout) or (LinearLayout). Lint flags these as redundant because findViewById is generic and infers the target type. The clutter also hides the real logic in places like the profile screen's tab-icon swapping. We want every lookup to assign straight to its typed field or local with no cast. Behaviour must not change: the same views, the same icons and the same tab wiring.

The profile activity finds its ViewPager and TabLayout in Installization, links them with setupWithViewPager, and then keeps three tab icons in Img_tab1, Img_tab2 and Img_tab3. It fills them in three places. setupTabLayout inflates row_tab for each tab. The branch that jumps to the third tab with setCurrentItem(2) reads back each tab's custom view. The tabSet switch sets the selected and unselected drawables. In each of these places the Img_tab lookup is written as (ImageView) view.findViewById(...), so the same cast appears nine times in the switch alone.

The casts are redundant because findViewById is declared generically on the view and activity classes in the SDK level this project probably compiles against. The compiler infers T from the assignment target, so the field's declared type already gives the cast. Writing the cast again adds nothing at compile time, and lint reports it as a warning. The result is noise across every activity.

I will take the simplest route: delete each cast and leave the assignment otherwise alone. I considered two alternatives. View binding or a binding library would be a far larger change with layout and Gradle effects. Extracting a helper for the repeated "get custom view, find Img_tab, set image, set custom view" blocks is tempting, but it is a refactor of behaviour-bearing code and should not be mixed with a mechanical cleanup. I am also keeping the existing comment about linking before the adapter exists, since it still describes the current ordering.

The edge cases are about type inference, not runtime. Inference only works when there is a typed target. For field assignments and typed locals such as ImageView imgview or Text_Semi_bold tv_swiptext it works. A call chained directly on the result, or a result passed as a raw argument, would need an explicit type witness, and I should check for any such spots as I go. The runtime checked cast is still inserted at the call site, so a wrong layout id fails the same way it did before. Null handling is also unchanged. getTabAt(i).getCustomView() is still dereferenced without a check, and I am not altering that here. Dialog.findViewById is probably generic as well at this SDK level, which is why the dialog lookups in the compatibility screens can drop their casts too.

The same edit applies to the sibling activities. PackageActivity has its layouts, back image, pager, CircleIndicator and the slider page views. CompatibilityActivity and CompatibilityActivity1 have their pager, indicator, ArcProgress, RecyclerView, custom font text views and dialog buttons. Other activities and adapters likely carry the same pattern and should be swept in one pass, so the codebase ends up consistent. I need to confirm that compileSdk is high enough for the generic signature everywhere, or the build breaks.

Nothing new needs a dedicated unit test, because this is purely syntactic. The check is that the project compiles without new warnings and that the redundant-cast lint count drops. A quick instrumented or manual pass over the profile screen should still confirm three things. The three tabs show profile2_new, filter1_new and settings1_new on setup. Selecting each tab swaps to the matching highlighted drawable. Entering through the path that opens tab index 2 shows settings_new with the other two tabs dimmed. Equivalent smoke checks on the package slider and the compatibility dialogs would pin down that no view type was mis-inferred.